The reservation list binding exposes its views as loadingView, emptyView and refreshLayout, but code that uses this screen expects the names noLoginView, noNetworkView and swipeRefresh. Until the fields carry those names, callers will not compile against the binding. The screen's behaviour should stay the same.

ReservationListBinding2 holds three public final fields: loadingView, a ButtonItemBinding; emptyView, a NoNetworkBinding; and refreshLayout, a SwipeRefreshLayout. The protected constructor copies its parameters straight into these fields. The field names do not describe what the views do. A ButtonItemBinding that stands in for the not-logged-in state is named loadingView, and the no-network include is named emptyView. Callers expect noLoginView, noNetworkView and swipeRefresh, so I rename the fields to match.

I leave the constructor parameter names and the order of the parameters as they are. Subclasses and the generated call sites pass arguments by position, so keeping the signature means only the field names change. The list parameter is still not stored in a field. Other files are adjusting to renamed binding members in the same pass. I still need to look for any remaining uses of the old field names. A successful compile of every caller is the main check that the rename is complete.